Font weights are passed to FontWeightHelper.setWeight as bare numbers (400, 500, 600) all over the app, including the question and answer text in the received-message adapter. The intent behind these numbers is unclear, and typos are easy to make. Every call site should use named weights instead, with identical rendering.

Right now the received-message adapter binds tv_question_content and tv_answer_content and calls FontWeightHelper.setWeight with the literal 500 on every bind, whether or not a letter-paper skin is present. The same magic numbers are repeated across many dialogs, fragments and adapters. Some of them map font_weight codes to 400/500/600 inline. The Chinese comment above the calls already says 500 means Medium, so the meaning is real but lives only in comments. I'll give FontWeightHelper named constants, WEIGHT_NORMAL, WEIGHT_MEDIUM and WEIGHT_SEMI_BOLD, and swap the literals for them.

A lint rule or an enum type would be heavier. An enum would also change setWeight's Int signature for callers. Constants keep the signature and the behaviour identical, which matters because 500 must still render as Medium. The constants must hold exactly the numbers 400, 500 and 600. A check should confirm that, and that the skin and no-skin paths still apply weight 500 to both text views. Other call sites across the project need the same sweep.